Our Robolectric flow tests press buttons by calling performClick() directly on the view. That fires the listener even when a real user could not press the button: when it is disabled, hidden, or not clickable. So a test can pass while the screen would in fact block the user, and a regression in enable or visibility logic goes unnoticed. Every button press in these tests should behave like a real tap and fail loudly when the view could not be pressed. This matters most in the login, register, password and account-enable/disable flows.

Right now each step in these tests finds a view, either through screens.view, findViewById or a bottom sheet's requireView(), and calls performClick() on it. performClick() runs the click listener regardless of the view's state. The only place that checks state first is the register flow, which asserts that btnSetPassword isEnabled before clicking. Every other press, including btn_proceed, btn_enable_account, btn_disable_account, btn_verify_code and btn_login, goes through without any check.

The fix is to route every press through one shared helper in the testing package, which I'll call tap. It takes the View and refuses to click unless a user could actually reach it: the view must be shown, enabled and clickable. Only then does it fire the click. Putting this in one helper means the rule is stated once, and later tests pick it up just by using it. The other choice would be to add isEnabled and visibility assertions before each click, as the register test already does for one button. That scatters the checks, and it is easy to forget one. A helper that takes a View also fits every call site as it stands: views from a NavHostScreens lookup, from a RecyclerView row found by walking parents, and from a bottom sheet's view.

There is already a click helper in the same package, used by the missed-call banking test. I still need to look at what it does and make sure tap does not simply duplicate it. Either way, the dial icon there should move to tap so that every direct press follows the same rule.

One edge case is the start-app test. It looks up btn_get_started with a nullable findViewById and only presses it on the second pass. That should become ?.let(::tap), so a missing button is still skipped as before, while a present but unusable one now fails. The bottom-sheet case in the disable-account flow also needs care: the sheet's view is probably attached to a different window, so the shown-check has to work for views that are not in the activity's own content tree. The call sites to convert are across the enable/disable, forgot-password, register, search, explore-more, secondary-account, missed-call and start-app tests, plus any other test that still calls performClick directly.

For checking the helper itself, I want a test where tap on a disabled view throws, and tap on a GONE or INVISIBLE view throws. Tap on a normal visible, enabled view should fire its listener exactly once. After that, the existing flow tests should still reach every screen they expect, which shows that their buttons really were usable at each step.